Event codes posted on the event bus are bare numbers such as 15 and 16. Readers and handlers have to guess what each number means, and a wrong digit can slip through unnoticed. Every post and handler should name its event instead, with the same behaviour as now.

In this fragment, the scroll listener posts MessageEvent(15) on the first non-idle scroll state, but only while the scrolling flag is false. It then sets the flag and reschedules idleRunnable. idleRunnable later posts MessageEvent(16) and clears the flag. The logic is fine. The problem is that 15 and 16 mean nothing on their own, and the same numbers are repeated across several fragments. I will post MessageEvent.INVITE_PIC_EDGE and MessageEvent.INVITE_PIC_NORMAL instead. I want to reference the named constants on MessageEvent rather than add local constants in each fragment, so every sender and receiver shares one definition. The constants must keep the values 15 and 16, or subscribers will stop matching.

The same swap applies in the other fragments, activities and the push service, and in the main activity's `when` over fromScreen. Some branches there, such as 24, are probably left as numbers for now. Subscribers that still compare against literals need a look. A test should confirm that each constant's value is unchanged and that the scroll edge and idle events still fire once per burst.